Event posting across the app goes through several handles for the same bus. Some files use an `eventbus.EventBusManager` wrapper, others call an unclear `rh.c_2` helper, and imports like `reactive.Flowable` point at nonstandard packages. Every place that posts or subscribes should use the greenrobot EventBus and RxJava packages directly. That makes the code readable, keeps one bus in play, and lets posts and subscribers visibly meet.

This fragment imports `DisposableSubscriber` and `Flowable` from a bare `reactive` package and posts `UpdatePhoneEvent` and `NickNameAndAvatarEvent` through `EventBusManager.getDefault()`. Other screens subscribe with greenrobot's `@Subscribe`, and the login screen registers through `c_2.c().q(this)`. That makes it hard to confirm that every call reaches the same default instance. Probably `EventBusManager.getDefault()` just returns the greenrobot default bus, and that needs a check. If it were a separate instance, events posted here would never reach subscribers registered on `EventBus.getDefault()`. Pointing everything at `org.greenrobot.eventbus.EventBus` and the `io.reactivex` packages removes the doubt. I am not adding yet another wrapper, because the library's own API is what the subscribers already use.

The post sites keep their order. The phone event still goes out after `finish()`, and the nickname/avatar event still goes out only when `FROM_USERCENTER` is true. The same swap applies to LoginFragment's post, register and unregister calls, and to the other fragments and activities. The build must still resolve `io.reactivex` and greenrobot. Afterwards I should search for leftover `EventBusManager` or `c_2` references. A test should check that a subscriber registered on `EventBus.getDefault()` receives `UpdatePhoneEvent` with the stored phone after a successful replace.